The treatment analytics screen only asks the server for the top-10 treatment list, so the broader treatment analytics figures for the chosen date range are never loaded or shown. Whenever the screen loads its data, it should also fetch those figures for the same period. It must do so both for doctors at a foreign location, who identify by location and hospital, and for others, who also send their own id. The fragment must also keep working with the shared response-callback and app-reference names the other screens now use.

Today the fetch method branches on isForeignLocation. The foreign branch calls getTop10TreatmentList with the foreign location id, foreign hospital id, selectedFromDate, selectedToDate and a 0/10 page window. The other branch calls it the same way but also passes user.getUniqueId(). That is the only request, typed GET_ANALYTICS_TOP_TREATMENT and mapped to TreatmentServiceAnalytics, so the overall treatment analytics data never arrives. Responses come back through onSuccessResponse, which logs the type and switches on getWebServiceType().

I'll put a second request, for GET_ANALYTICS_TREATMENT mapped to AnalyticsTreatmentData, into each branch right after the top-10 call. It uses the same identifiers as its branch and the same date range, with no paging because it is an aggregate. I considered chaining it off the top-10 response, but the two requests don't depend on each other. Firing both together keeps one load path and avoids an extra round trip. The fragment is both listener and error listener for each call, so results and failures arrive at the shared callbacks. The onResponse switch needs a case for GET_ANALYTICS_TREATMENT that binds the data, and that handling still needs a look. The web service also needs getTreatmentAnalyticsData overloads matching both argument lists.

Beyond this, the base fragment and listener names are moving across the project. The application reference becomes app, as in other fragments, and the success callback becomes onResponse. This fragment has to follow, or it stops compiling or never receives responses. A test should check both branches. For a foreign location, each request carries only the foreign ids. Otherwise, each also carries the unique id. Both requests should use the selected dates, and each response type should reach its own handling.